Several repository sessions leak database resources or fail badly. Some look-ups quietly open a second session and never give its connection back to the pool. Saves that read the new row back leave the insert statement open. On a brand-new session, a look-up whose query fails throws an exception instead of returning null. Over a long job these leaks exhaust the pool, and the exceptions break callers that already handle null. Every session should release what it opens, and a failed first look-up should return null. Tests should hold each of these in place.

I am looking at three separate faults across the session classes. OperationSession.getByServiceName and ServiceKeywordSession.getServicesByKeyword seem to resolve a name or keyword through a helper session that they get from SessionFactory.openSession. That helper probably never gets closed, so each call keeps a connection out of the pool. Many of the save methods (AdditionalInfo, Cluster, Keyword, Message, Operation, OperationKeyword, OperationProxy, OperationTFIDF, ServiceCluster, ServiceKeyword, ServiceSimilarity, ServiceTFIDF, Type and PartTypeSession.save) insert a row and then query it back to fill in the id. They probably reuse the cmd field for the second statement, so the insert statement is replaced without ever being closed. Last, ServicePriceSession.get and getAll, ServiceKeywordTFIDFSession.get, and the comments and tag sessions probably close rs and cmd in a finally block without checking them. On a new session where the query throws before either one is set, that finally block would fail with a null pointer instead of returning null.

For the fixes, each helper session should be closed in a finally block once it has given its answer, and each statement should be closed before the field is reused or when the method ends. The finally blocks need null checks. I could restructure the sessions around try-with-resources, but cmd and rs are fields on the abstract session that many methods share. A small, targeted fix in each method matches the style already in the file and leaves less room for regressions.

Testing statement closure needs visibility into the JDBC objects. I plan to add a helper in MemoryDb that returns a pool connection wrapped in a dynamic proxy and records every Statement it creates into a list the caller supplies. The test can then assert that the list is non-empty, so the save really went through the tracked connection, and that each statement reports isClosed. The test can loop over parallel arrays of sessions and beans, setting the job id and checking that save returns true, so a failure names the session class. PartTypeSession has a different save signature, taking a job, a Type and an id, so it gets its own check with the same assertion.

For connection leaks, I need a count that does not depend on how the pool is implemented. The in-memory database lists its sessions in information_schema.system_sessions. I can count those and subtract one for the connection doing the counting. The test records that number after opening the operation and link sessions, then calls getByServiceName("A"), getServicesByKeyword("quot") and getServicesByKeyword("stock"). The count must be the same afterwards. I save a keyword first so the keyword path really runs a query. I also keep the existing rule that an unknown keyword gives null while a known keyword with no services gives an empty list.

For the null-on-failure case, the test drops servicePrice and serviceKeywordTFIDF1, then gives each call a fresh session with a pool connection so that no earlier cmd or rs is left over. ServicePriceSession needs two fresh sessions, one for get and one for getAll, because the first failure would otherwise leave state that hides the second. The comments and tag session tests follow the same pattern.

The test file needs imports for the extra bean types, plus Statement, ArrayList and ConnectionPool. Dropping tables is probably fine here only if the test base rebuilds the memory database for each test. I should check that before relying on it.